The access card for a user without access should explain that they can ask for a virtual card, and offer the request action by its visible label. Once a request has been sent, reopening the pager should show only the card information, with no request button.

The current test `notGrantedCardRequestsAccess` finds the button through `id(R.id.request_virtual_card)`. It clicks it and expects the backend's `virtualCardRequestStatus` for `me.uuid` to become "send", the information text to appear, and the button to be GONE. Nothing checks that the card explains the request option before the click. Nothing covers a user whose request was already sent earlier. In that case the pager may still render a request button, just hidden, or may not reflect the status at all.

I want the test to find the button by its label, `request_virtual_card_action`, the way a user sees it, rather than by id. Before clicking, it should also assert that `software_access_card_request_access_02` is shown. A new test sets the status to "send" before calling `accessPager(granted = false)`. It then expects the information text, and expects that no view with `R.id.request_virtual_card` exists in any root. That means absent, not merely hidden. The UI code probably needs to check the existing status when it builds the card, and that still needs a look.